Tapping a library row can crash when the row is no longer bound to a valid position, for example while the list is being updated or an item has just been removed. Such stale taps should simply be ignored rather than bringing the app down.

Today the click listener switches on `action`, and in case 0 it looks up `multiTypeAdapter.items.get(libraryViewHolder.d())`, where `d()` is the holder's adapter position. The existing comment already admits that a holder no longer bound to a valid position can fail this lookup. A negative position, which is what an unbound holder probably reports, makes `get` throw, so a late tap on a row being removed or rebound crashes. The fix is to return early when `d()` is below zero, before the switch runs.

I put the check ahead of the switch, not inside case 0, so that any other action that indexes by position is covered too. Which of the other cases rely on the position still needs a look. The check does not cover a non-negative index that is past the end of the list. It only handles the unbound case. A test should click an unbound holder and assert that nothing happens, then click a bound holder and assert that the item is still dispatched. I also trim the comment, since the warning it carried is now handled by the check.